The activities and fragments spell out bare numbers in several places. The server's success code is a literal 0 in each HTTP callback, permission request codes appear as plain integers, and the starting tab index is a bare 1 even though named page constants exist. Readers have to guess what each number means, and the same meaning can drift apart between the V1 and V2 screens. Each of these values should have one named meaning used everywhere, with no change in behaviour.

In the V2 main activity, currentTabIndex starts at a literal 1 and is set back to 1 when the tab fragments are built. The class already declares PAGE_01 = 1 for exactly this purpose, and the Javadoc says the index is one-based and must stay between 1 and fragments.size(). The home-tabs callback treats body().code == 0 as success and only then stores loginUrl and version and saves the tabs. The same `== 0` check appears in the V1 main activity, the loading screen, the base H5 activity and both H5 fragments. The permission request codes 1 through 6 are matched by number in onRequestPermissionsResult.

I'll use the shared Constants class: HTTP_OK for the server success code, and the permission codes such as COARSE_LOCATION_CODE and CAMERA_CODE. For the tab index, PAGE_01 is the obvious choice since it already exists. This only works if HTTP_OK is 0 and every permission constant matches the number it replaces. Otherwise a success response could be treated as failure, or a permission result could go to the wrong handler. I still need to check those values in Constants. This file needs a new import for Constants. PAGE_01 is declared below currentTabIndex, but a static final compile-time constant can be used in an instance field initializer, so the ordering is fine.

Behaviour should stay identical. A test should confirm that a code-0 response still stores loginUrl and version, that a non-zero code leaves them unchanged, and that the first tab is still selected on startup.